The audio device list view model holds its device map in a live-data type whose name, `e0_2`, is unclear. It publishes updates through an opaque `j` call. Readers can't tell what these fields are or how updates reach observers. It should use the standard MutableLiveData type and its setValue call, matching the rest of the app.

Right now AudioDeviceListViewModel declares mutableDevices and devices as `e0_2`. It builds one `e0_2` instance in the constructor and assigns it to both fields. onValue casts the incoming value to a Map and pushes it with `mutableDevices.j(devices)`. The file already imports MutableLiveData, yet it relies on the unclear `e0_2` import. The same replacement is going on elsewhere: SystemStateReceiver, PlayerViewModel, AppSettings and RecorderClickListener are moving to MutableLiveData, setValue and getValue. So this file should follow the same pattern, not keep a local alias.

I'll retype both fields and the temporary as MutableLiveData, drop the `e0_2` import, and call setValue in onValue. Both fields must still point at the same object. Callers that read `devices` probably observe it as live data, so its type and the shared-instance setup need to keep working for them. That still needs a check. setValue has to run on the main thread, so where onValue gets called from also needs a look. A test should check that after onValue, `devices` holds the same map that was passed in.